The download manager class currently depends on opaque, unclearly named helpers for its lazy dispatcher and coroutine scope, such as `Lazies`, `Flow.scopeOf` and `androidx.activity.i_2.a`. They are hard to read and hard to maintain. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour. Download coroutines should still run on the shared five-thread pool, under a supervisor job.

Today `DownloadManager` holds a five-thread `ThreadPoolExecutor` and a `Lazy<ExecutorCoroutineDispatcher>` built through `Lazies.lazy(DispatcherFactory.INSTANCE)`. It also builds a static `scope` via `Flow.scopeOf(androidx.activity.i_2.a(null, 1).plus(dispatcher.getValue()))`. What `i_2.a(null, 1)` does is unclear from its name. The surrounding code treats it as a root job, and I'll make it an explicit `SupervisorKt.SupervisorJob(null)`, so one failing download doesn't cancel its siblings. I'll swap in `LazyKt.lazy` for the lazy and `CoroutineScopeKt.CoroutineScope` for the scope. The types change to `kotlin.Lazy`, `kotlinx.coroutines.CoroutineScope` and `ExecutorCoroutineDispatcher`. The scope still forces `dispatcher.getValue()` during class initialisation, as the existing comment says.

This only works if `DispatcherFactory` is a real `Function0` and `Lambda` from the Kotlin stdlib, returning `ExecutorsKt.from(executor)`. I'm converting it alongside. It could be tempting to drop the lazy entirely and build the dispatcher directly, but the public `dispatcher` field may be read elsewhere, so I keep its shape. Callers of `scope`, such as the download helper launching jobs, need checking against the new types. A test should pin down that `scope`'s context carries a supervisor job and a dispatcher backed by `executor`. It should also pin down that a failing child job leaves other download jobs running.